The review order view holders need to follow the updated EventViewHolder base class. It now takes two type parameters, the bound item type and the event type, so holders can be tied to ReviewOrderEvent. The tip percent holder must be declared that way, and its tip callback must work against the raw Function1 contract.

Today TipPercentViewHolder extends EventViewHolder with only the item type, ReviewOrderItem.TotalItem. The base class probably now carries an event type as well, so the holder has to name ReviewOrderEvent as the second argument, as PhoneNumberViewHolder and TipAmountViewHolder do. Its inner TipUpdateHandler is a FunctionReference bound to the holder with arity 1. It implements Function1 with Integer and Unit type arguments and has a typed invoke taking Integer and returning Unit. I'm switching it to the raw Function1 and giving invoke an Object parameter and an Object return type, which is the erased signature the interface really exposes. This matches how PhoneNumberHandler is written, and I'd rather keep one pattern across the handlers than mix typed and raw references.

Inside invoke, I cast the argument to Integer and unbox it to an int position. As the existing comment says, a null value still throws at that point. The handler still reads the holder from receiver, and the item at that position, not the position itself, is what gets sent as the tip. Tests should check that selecting a position sends a PercentTipChanged event carrying that adapter item's value.